The session-id refresh service does not read like ordinary RxJava code. Its chain uses unclear single-letter calls and logs errors through an internal desugar runtime helper. It should use the public RxJava API and plain stack-trace logging, so that it builds and can be maintained like the rest of the app.

In onHandleIntent, the service takes the current account's userName and calls dataManager.sendSocketCheckOrder. It then chains .b(Schedulers.b()), .a(Schedulers.b()) and .a(consumer, errorConsumer). The catch block calls ThrowableExtension.a(e) from the desugar runtime. None of these names belong to RxJava's public surface, so the code cannot be read or built against the normal library. The same pattern probably turns up in other services and activities in the project, and those need a look as well.

I'll write the chain as subscribeOn, observeOn and subscribe. Both schedulers become Schedulers.io(). This is an IntentService, and the consumer only reads the response body and calls setSessionId, so nothing needs the main thread. Because both schedulers are the same, swapping which call is subscribeOn and which is observeOn would not change where the work runs. The ThrowableExtension import goes, and the catch uses e.printStackTrace(), which keeps the current behaviour of logging and swallowing parse failures. The error consumer stays as it is. A test should check that the class compiles against stock RxJava, that a valid response still sets the session id, and that a malformed body is logged rather than thrown.